The MainActivity test for the views shown only while notification access is inactive does not control the notification-listener setting before it starts. Depending on state left over from earlier tests, it may not begin with access off. It should always start from a known "no access" state so the result is reliable.

The test inactiveOnlyViewsHideWhenNotificationAccessIsGranted checks that certain views hide once access is granted. Today it starts with notFirstLaunch and builds MainActivity without first setting enabled_notification_listeners. So the starting state of access is whatever was there before. If that setting is unset, NotificationManagerCompat probably keeps the last listener list it read, which can come from an earlier grant. In that case the "inactive" starting point is not really inactive, and the test passes or fails for the wrong reasons.

The fix is to explicitly revoke access first, by writing an empty listener string, before anything else in the test runs. An empty value is better than leaving the setting unset or clearing it, because of that caching. The test support helper needs a revoke function next to grantNotificationAccess, and the tutorial test can use it too. The test should then show the inactive-only views visible at the start, before the grant.